The view lookups in `initPreData` of `DjmMrq1hMainActivity` still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(ProgressBar)`. The same pattern runs through the other device main activities that extend `BaseDjmActivity`. These casts are noise. They make the binding blocks longer, and they trigger redundant-cast warnings wherever `findViewById` already returns the field's type. The wanted outcome is the same lookups, reading cleanly and warning-free across these activities, with no change in behaviour.

Right now `initPreData` calls `super.initPreData()`, stores `instance`, and then binds eleven views. These include `backgroundView`, `exitOrderText`, `titleCodeText`, `timeText`, the temperature icon and text, `moreText`, `startButton`, `gearProgress` and the two strength buttons. It then calls `resetDisplay()`. Each lookup carries an explicit cast.

Those casts are only needed when `findViewById` returns plain `View`. If the project builds against a platform where it is generic, the target type is inferred from the assignment, so the casts add nothing. I'm assuming a recent enough compile SDK is already in place. That probably needs a quick look, because dropping the casts depends on it.

I'll drop the casts on the same lines and leave everything else alone. The field declarations, the IDs and the `resetDisplay()` call stay as they are. I'm not switching to view binding, even though these long lists of IDs suggest it. That would change layouts, the build setup and every field in several activities, which is far more than this cleanup calls for.

I'll make the same edit in `DjmCspMainActivity`, `DjmDr03MainActivity` and `DjmCbsfMainActivity`. Those include custom views like `CbsfEnergyControlView`, as well as `RadioGroup`, `RadioButton`, `CheckBox` and `RelativeLayout`, so the whole family stays consistent.

There is one edge case. With the cast gone, a wrong-type mismatch between a field and its layout view still fails at runtime with a `ClassCastException`. The cast is now implicit at the assignment, so failure behaviour is essentially the same.

No new test logic is needed. Each activity should still compile, inflate and launch with every field non-null and of the right type. A basic launch or instrumentation check that gets through each activity's `initPreData` without error should pin that down.